When several NAV rows are confirmed together on the UT edit NAV confirm screen, the saved "previous" snapshot holds only the first row's old price. The previous-values group should hold the stored price for every submitted row, so the before and after groups line up.

Right now the composer takes listFundPrice.get(0), loads its stored record with fundPriceEngine.getFundPriceById, and puts that single record into prevFundPriceList. The new values group is then set from the whole listFundPrice. So with several rows submitted, fundPriceGroup carries N prices while prevFundPriceGroup carries one. Whatever consumes the pair, probably an audit or approval comparison, loses the old values for every row after the first. An empty list would also throw on get(0). With a loop it simply yields an empty previous group, which is at least consistent with an empty new group.

The fix is to iterate over listFundPrice and fetch each row's stored price by its getFundPriceId, appending in the same order. Keeping the order means the previous and new lists correspond index by index. One lookup per row is acceptable for the small batches this screen handles. If getFundPriceById can return null for an unknown id, a null would now be added per row rather than once. That behaviour is unchanged in kind and still worth a look. A test should submit several rows and assert that prevFundPriceGroup has the same size and order of ids as fundPriceGroup, with the stored values.